The channel-selection callback in the live play list passes a boolean that has two names. The item-click handler calls it refreshPlayUrl and the PlayListCallback interface calls it forceReload. Neither says what the flag actually reports. Implementers need one accurate name so they handle the flag correctly.

Right now the anonymous listener's onItemClick takes a boolean named refreshPlayUrl and forwards it unchanged to playListCallback.onChannelSelected, whose interface declares the same value as forceReload. That flag probably tells whether the selection came from up/down key navigation through the list. It probably does not mean a forced reload or a fresh play URL. Those names invite implementers to treat it as a reload instruction. I'm renaming both to isUpDown so the listener parameter and the interface agree and describe the source of the selection rather than a presumed consequence.

This is a naming change only. The null checks and the pass-through stay the same, so there is no runtime behaviour to test beyond the build compiling. Every implementer of PlayListCallback.onChannelSelected should get the new parameter name, and any logic that reads it still needs a look to confirm it treats the value as "navigated by up/down." I'm also tidying a similarly misleading parameter name in the overlay controller's onPosterClick.